The startup error messages for external modules that fail to load are built by concatenating two string literals. It is a small readability wart in the application class. The messages should be written as single literals, with the logged text and the startup behaviour unchanged.

In QualityTenisApplication, each external module registration is wrapped in a try/catch. On failure it logs "Failed to add external module: " plus a second literal holding the bootstrap class name. It then rethrows: a RuntimeException as-is, anything else wrapped in a new RuntimeException. The concatenation gains nothing, because both operands are constants and the compiler folds them into one string anyway. It only makes the line harder to read and grep. That is why I'm merging each pair into a single literal rather than changing the message or pulling the class name into a variable.

There are two blocks to touch, the ti.cloudpush and ti.playservices catches. The resulting text must stay character-for-character identical, including the space after the colon, so anything matching on the log output keeps working. The Class.forName calls, the TAG, and the rethrow logic all stay untouched. No test should be affected. If anything is pinned, it is that the logged message text stays the same.